Several Swing classes still import VisusComboLabelProvider from the old jiveX combo package. It now belongs with VisusComboViewer in the shared tools combo package. Until those imports point to the new location, these classes probably will not compile against the relocated type.

This file imports VisusComboViewer from com.fenvonor.tools.swing.combo, but it takes VisusComboLabelProvider from com.fenvonor.jiveX.tools.swing.combo. The label provider is moving next to the viewer in the shared tools package. I expect the old jiveX location to stop providing the class, which would leave this import dangling. The fix is to change the import's package so the viewer and the label provider come from the same place. The class body stays as it is, because the simple name does not change. Other imports, such as ConditionsResources, stay in jiveX.

The cell editor and the input field class need the same one-line change. Other files in the same restructuring are also repointing types, for example VisusAction and ResourceCache, the latter along with moving from getBundle2 to getBundle. Before I finish, I want to grep for any remaining references to the jiveX combo package. No new behaviour is added, so a clean compile of the module is the check that matters.